The board details screen no longer compiles now that the board-load and list-save consumer classes take a type parameter. It should build again, and loading a board and saving a renamed list should keep behaving exactly as they do today.

In `BoardDetailsActivity`, the board fetch subscribes with `BoardLoadConsumer(presenter)` and `BoardLoadErrorConsumer(presenter)`. The list update subscribes with `ListSaveConsumer(presenter, listId, position, listName)` and `ListSaveErrorConsumer(presenter, listId, position)`. These four classes are now generic. The type parameter probably doesn't appear in the `Consumer` type they implement, so Kotlin can't infer it from `subscribe` and reports that it can't infer the type argument.

The smallest fix is to give each call an explicit type argument. I'll use `Any`, since nothing at these sites cares about the concrete type. Narrowing it to the response type or changing the class signatures would be bigger changes and don't belong here. Constructor arguments, schedulers and `dismiss()` stay as they are.

I still need to search for other places that construct these consumers, because they'll hit the same error. A test should check that a loaded board still reaches the presenter, and that a list save still reports success or failure with the right list id and position.